Screens that include the shared transparent toolbar (back button, title, subtitle) get their toolbar typed as the general content binding. That type does not match the included layout, so the cast can fail and the toolbar's views and title are not reachable. The toolbar should be typed as the transparent-toolbar binding everywhere it is included.

ConstraintToolbarBinding passes bindings[1] to the ToolbarContentBinding constructor cast as ContentGeneralBinding. It then registers it with setContainedBinding(toolbar) and observes it as local field 0, and onFieldChange routes that field to onChangeToolbar. The included layout is probably the transparent toolbar, so a ContentGeneralBinding cast does not match it. I don't want to add a second field or an adapter. The cleaner fix is to retype ToolbarContentBinding's toolbar field and constructor parameter as ToolbarTransparentBinding. This file then follows with the matching cast in the constructor, in onFieldChange, and in the onChangeToolbar signature.

The same retype has to reach every binding that includes this toolbar. That covers AboutBinding, TabsBinding with ContentTabsBindingImpl, BookingStepOneBinding with its subclass, and InvoiceDetailsBindingImpl, and callers of .toolbar still need a look. The dirty-bit handling for field 0 stays as it is. A test should inflate this layout and check that toolbar is a ToolbarTransparentBinding. It should also check that a field-0 change on the toolbar marks the parent dirty and asks for a rebind.